The terms-dialog result listener is hard to read and maintain. It implements an interface with unclear short names and uses other types and helpers named the same way: the composer, the fragment, the modifier companion, the null-check helper and the changed-flags helper. Nobody can tell what it depends on without tracing each name. I want this class, and the sibling callback classes built the same way, to use the standard Kotlin, Compose and AndroidX names for those types and helpers. Behaviour must stay exactly as it is for both kinds: the terms result delivery and the action icon drawing.

Today TermsResultListener implements p_2 and overrides D with two arguments, choosing a branch by kind. Kind 0 takes a request key and a Bundle. It null-checks both through k.f with the messages "<unused var>" and "bundle", and reads the parcelable under "terms-dialog-result". It then launches a DeliverTermsResult, built from the stored l_2 callback, on a scope taken from the c_2 fragment. Kind 1 casts the first argument to i_2 and gets flags from m_2.x(1). It then calls ActionIcons.ActionIcon with the ActionModel and a d_2.a_2 companion. The logic is fine. The problem is only that these names say nothing about what they are.

From their use, they match well-known library types. p_2 acts as Function2 and l_2 as Function1. i_2 acts as Composer, k.f as Intrinsics.checkNotNullParameter, and m_2.x as the helper that turns 1 into changed flags, RecomposeScopeImplKt.updateChangedFlags. c_2 acts as androidx.fragment.app.Fragment and d_2.a_2 as Modifier.Companion. I plan to switch to those real names. Function2 declares invoke, not D, so the override has to be renamed too. Keeping a local alias interface would only add one more layer to decode.

This cannot be done in one file alone. ScreenActionFunction, ActionDispatcher2 and PanelArmLambda implement the same interface. They also use the same function-type, null-check and composer names, and in places a flag helper reached through ClampUtils. All of these move together, so every implementer and caller agrees on Function2.invoke. Any code still calling D on these objects, or passing them where p_2 is expected, probably needs a look as well. I leave B_2, Eg.a_2.m, ni.e_2.c and y_2 unchanged in this step. I do not yet have a confident mapping for them, and guessing would risk a wrong type.

The edge cases are about behaviour not drifting. A bundle without the key still yields null, and that null is passed on unchanged. The null-check messages stay word for word. The flag argument stays 1. The casts per kind keep the same targets; only the type names change. A test should do three things. First, give kind 0 a bundle with and without "terms-dialog-result" and check that the delivery receives the result or null. Second, check that a null key or bundle fails with the same parameter names. Third, for kind 1, check that ActionIcon receives the stored model and companion with the computed flags. A full compile also confirms that every implementer of the interface was moved over.